The account login test covers only one path. It sets up the SDK, opens the password screen directly with a phone number, enters a wrong password, and checks that the server's error is shown as a toast. It never calls Login(), so it does not confirm that the phone entry opens when there is no stored login and no one-tap pre-login. It also never confirms that entering the right password after the error actually logs in. The test should cover the whole flow from login request to successful login, so that regressions in any of these steps get caught.

The test currently calls Setup with the mock server's endpoint and waits for _SetupSucceed through awaitMessage. That helper polls the bridge output and calls idle() on the main looper, which runs pending tasks but does not move the clock forward. The test then builds PwdLoginActivity with a "phone" extra, types "wrong123", taps btn_enter_game, and waits for a toast whose text is "the password is wrong". It never checks how the game gets to that screen, and it never sees a successful login.

I want to start the flow at ComboSDKAndroidWrapper.Login(). With no stored login and no one-tap pre-login, the SDK should start MainLoginActivity. To check that, I poll shadowOf(game).nextStartedActivity while idling the looper, up to the same 15-second deadline used elsewhere, and assert on the component's class name. After that I still build PwdLoginActivity myself with the phone extra. Driving the phone entry screen and its handoff would pull that screen's own logic into this test, and the comment already says the entry passes the number on when the account has a password. Because the test now has two polling loops, the deadline becomes a single var that both loops reuse.

After the error toast, the test enters "secret123" and taps the button again. Taps within 300 ms of each other count as one, so the test sleeps 400 ms first; otherwise the second tap could be swallowed. It then waits for _LoginSucceed. I expect a welcome dialog to appear on success that closes itself after a delay. Plain idle() never advances time, so that delayed close would never run. I'll switch awaitMessage to idleFor(50 ms) on each pass so the clock moves forward, and add a comment saying why.

The test should pin down three things: Login() opens MainLoginActivity, a wrong password shows the server's message, and the right password produces _LoginSucceed. That last check only works if the mock server accepts "secret123" for 13800000001, which I still need to confirm.